The weak future wrapper's blocking get methods do not declare that they can throw InterruptedException and ExecutionException, although the future they delegate to probably does. The wrapper should pass an interrupted wait or a failed computation to callers unchanged, like any Future.

Today get() declares no checked exceptions, and get(long, TimeUnit) declares only TimeoutException, yet both just return this.future.get(...). The new AbstractFutureBase's get methods declare InterruptedException and ExecutionException, so if the delegate is typed as such a future, the wrapper cannot compile without declaring them too. The Future contract already permits exactly these throws, so widening the throws clauses is the right fit. Catching and rethrowing them as unchecked exceptions would hide interruption from callers and blur failure with cancellation.

Nothing else in the wrapper changes. Any code that calls get on a variable typed as WeakFutureWrapper must now handle these exceptions, and that code still needs a look. A test should check three things. A future completed with setException should surface through the wrapper as an ExecutionException carrying the original cause. Interrupting a thread blocked in get should raise InterruptedException. A timed get on a future that never completes should still throw TimeoutException.